When merging MP4 segments fails partway through, the media extractors opened for reading are never released. This happens, for example, when a segment's data source cannot be set or a sample read throws. Only the muxer is cleaned up. Repeated failed merges therefore leak native decoder and extractor resources. I want every extractor closed on both success and failure paths, so that failed merges don't accumulate native handles.

Right now `mergeVideo` declares `first` and the per-segment `extractor` as locals inside the try block. Each is released only on the normal path: `first` after its tracks are added to the muxer, and `extractor` after its sample loop finishes. If anything throws in between, the catch logs and returns false, and the finally block releases only `muxer`. The failure could be `setDataSource` on a bad segment, `addTrack`, `muxer.start`, or a `readSampleData`/`writeSampleData` call. Any extractor that is still open is simply dropped. MediaExtractor holds native resources, so that is a real leak, not just garbage waiting for GC.

I'll hoist both extractors to method scope as nullable locals alongside `muxer`. Each keeps its release at the current spot, but I null the reference right after releasing so the finally block can't release it twice. The finally then releases whichever extractor is still non-null before releasing the muxer. Only one per-segment extractor is live at a time, so a single reused variable is enough; a list isn't needed. A try-with-resources approach would need MediaExtractor to be AutoCloseable, which depends on API level. A test should force a failure on a second segment's data source and check that `false` is returned and that no extractor is left unreleased, and a successful merge must still produce output.